The inpainting fragment's binding class does not fit the standard AndroidX data binding API. Its constructors take an unclear `v0.e_2` type instead of a `DataBindingComponent`, and it has no `setVariable` implementation. It should build and bind like any generated binding, so the fragment can inflate and use it normally.

Both `InpaintingFragmentBinding` constructors take `v0.e_2` as the binding component, and pass it to `ViewDataBinding.mapBindings` and to the `BaseInpaintingBinding` super constructor. Those expect `androidx.databinding.DataBindingComponent`, so I change both signatures to that type. The binding also lacks `setVariable`, which the library probably declares abstract and which callers use for generic binding. This layout declares no variables. Its only observed field is the included title binding, handled as localFieldId 0 in `onFieldChange`. So the right override returns false for every id, and no cast or dispatch is needed. Other binding classes in the module have the same problem: their constructors change the same way, and each gains a `setVariable` that dispatches its own variables, or returns false if it declares none.

A test should inflate the layout through the library and confirm the binding builds with 6 mapped slots. It should check that `setVariable` returns false for any id, and that changes to the included title still mark the binding dirty.